In the screen tests for PlaceorderMoreScreensTest and its sibling suites, each test opens MainFragmentActivity and then leaves it running. The screens' requests and observers can then run past the end of that test and spill into the next one. Each test's screens should end with that test.

Right now open() builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys that activity. The fragment handed in through BravofenDatas.setValueFragment therefore stays alive after the test. Whatever requests or observers it started can probably still fire while tearDown dismisses the ErrorDialogManager, clears LoginService and stops the server, or even during the next test. To end the lifecycle properly I need the ActivityController, so open() will keep each controller in a per-test list. A test may call open() more than once, so a single field would not be enough.

In tearDown I will close every controller first, before the dialog reset, the login reset and server.stop(). That order lets pending work shut down while its collaborators still exist. The same pattern goes into the other screen test classes, where the closing happens before Koin is stopped. A check for this would confirm that a screen opened in one test gets no callbacks once the next test has started.